The callback methods of WilmaClient2.HomeworkCallback carry names that don't match what they report. onHomeworkHidden is invoked when homework is added, onDeleteFinished after a delete, onScheduleLoaded with dashboard data, and onWilmaResponse for errors. Each implementer also names these methods differently. I want names that say what happened, so handlers are easy to read and wire up correctly.

Today HomeworkDeleteCallback overrides onHomeworkSelected, onHomeworkHidden, onDeleteFinished, onWilmaResponse and onScheduleLoaded. Its delete handling lives in onDeleteFinished: it dismisses the sheet dialog and updates the adapter items at the listener's child position. Its error path dismisses the dialog and forwards to the fragment's onWilmaResponse. The names don't say when each method fires. onScheduleLoaded even receives DashboardData. So I'm renaming the interface methods to onHomeworkEdited, onHomeworkAdded, onHomeworkDeleted, onError and onDashboardLoaded, which describe the event.

This is a pure rename with identical parameters and bodies. Because HomeworkDeleteCallback forwards errors to the fragment, HomeworkFragment has to rename its onWilmaResponse to onError in the same step, and its other overrides too. UploadResultListener, AddHomeworkActivity and any other HomeworkCallback implementer must follow or they won't compile. The call sites inside WilmaClient2 need a check so each event maps to the matching new name. A test should confirm that a successful delete reaches onHomeworkDeleted and still dismisses the dialog, and that a failure reaches onError and is forwarded to the fragment.